The helper that picks an option from an autocomplete dropdown is private to the Personas tests, and it only accepts a HomeActivity. New Robolectric tests for other screens need the same behaviour: activos fijos, beneficios and the Club Cerrito. Without a shared helper, each test class would copy the same popup reflection. The dropdown selection should be available to every test class and should work on any activity.

Right now PersonasTest has a private static elegir(HomeActivity, int, int). It finds the AutoCompleteTextView by id and calls showDropDown. It then reads the ListPopupWindow from the field "mPopup" with ReflectionHelpers and performs an item click on the view the adapter builds for that position. Finally it idles the main looper so the selection takes effect. Nothing in this helper uses HomeActivity specifically, so the restriction is needless, and the private scope makes it unreachable from the other test classes I'm writing.

I'll move it into the abstract PruebaApp base as a protected static elegir(Activity, int, int). PruebaApp already has elegir(MaterialDialog, int), so this becomes an overload. The parameter types differ, so calls should resolve cleanly. PruebaApp needs the AutoCompleteTextView, ListPopupWindow, ListView and ReflectionHelpers imports. It probably also needs Looper and shadowOf, which I should check are already imported there. In PersonasTest I'll delete the private copy and its now-unused imports (Looper, AutoCompleteTextView, ListPopupWindow, ListView, ReflectionHelpers, shadowOf). The existing calls keep working, since a HomeActivity is an Activity. While editing the base class I'll add a textos(RecyclerView, id) helper that collects card texts, which the beneficios search assertions need. The Personas tests should pass unchanged, confirming the moved helper behaves identically.